The crash reporter no longer builds against the reworked crash-report models and helpers. The Sentry payload classes now use Sentry's own field names (message, contexts, exception, stacktrace, module, filename and so on). Some fields are gone, such as the upper-cased device model id, the battery/charging flag and the native-method flag on frames. The advertising id is now read as a property instead of through a getter. Please bring the reporter in line so crash reports compile and go out with the expected fields. Callers should be able to report with only the throwable.

Today `CrashReporter.report` takes a throwable, a nullable message and a connectivity type, all required. It builds a `SentryCrashModel` inside a try and hands it to `networkCourier.sendCrashReport` with the DSN from `config.config.sentryDSN`. If building the model throws an `Exception`, an empty `SentryCrashModel()` goes out instead, so a report is always sent. Errors still propagate, and so does a failure reading the DSN, because that read happens before the try. The model is filled from `applicationInfoHelper`, `deviceInfoHelper`, `reportDataProvider`, `advertisingInfoProvider` and, for the charging state, the static `DeviceStateUtils.isCharging()`.

The need comes from the model classes. They have been renamed to follow Sentry's event schema. The top level now takes `message`, `contexts` and `exception` instead of `culprit`, `context` and `exceptions`. `AppModel` takes `appVersion`, `appPackageName`, `targetSdkVersion` and `minSdkVersion`. `OSModel` takes `sdkVersion` instead of `build`. `DeviceModel` takes `memorySize`, `freeMemory`, `screenDensity` and `screenResolution`, and no longer has `modelId` or `battery`. `TagsModel` uses `packageName`, `targetSDKVersion`, `minSDKVersion`, `environment`, `level` and `os`. `ExceptionModel` takes `stacktrace`, and `FrameModel` takes `module` and `filename` and drops `nativeMethod`. Every named argument in the reporter that still uses an old name stops compiling.

I keep this a mechanical rename of named arguments and do not reshape the reporter. Frames still put `frame.className` into both the module and the filename slot, as they do today. The values still sent stay the same, and only their keys change. Without the battery field, the only reason to import `DeviceStateUtils` is gone, so the import goes too. The `toUpperCase(Locale.ENGLISH)` call for the model id also goes, although `Locale` is still needed for `ReleaseStage`. `advertisingInfoProvider` now exposes `advertisingInfo` as a property. Its first read only starts an asynchronous bind, so the first crash report will probably carry a null advertising id. That is acceptable, and `UserModel` already accepts a null value through the safe call. `ReleaseStage.toString` moves from the deprecated `toLowerCase` to `lowercase` with the same default locale, so STABLE still becomes "stable".

I also give `msg` a default of null and `connectivityType` a default of -1. Call sites that only have the throwable can then call `report(e)` without inventing values, and existing three-argument calls keep working. I picked -1 as the "unknown" marker. It is worth checking whether anything downstream reads the connectivity type and treats -1 specially.

Edge cases stay as they are. The message falls back to the cause's message and then to an empty string. The helpers now return nullable values: version name as `String?`, version code as `Long?`, SDK levels as `Int?`. The model constructors need to accept these. If one of them throws while the model is being built, the empty-model fallback still applies. Other callers of the old model names, and any remaining users of `DeviceStateUtils`, still need a look across the project.

A test should build a report from a throwable with a nested cause and serialize it. It should check the new keys: message, contexts, exception, stacktrace frames with module and filename, and the tags environment and level. The environment tag should be "stable" and the level "error". Another test should make a helper throw and confirm that an empty model is still sent, and one more should confirm that `report(e)` compiles and sends with the defaults.